The camera and clock code has needless noise that makes it hard to read: strings built through extra wrapping, flash-mode switches on bare numbers, and pointless casts and boxing. Please make these read plainly without changing any behaviour, so later edits are easier and safer.

In CameraController, padTwoDigits wraps String.valueOf in a StringBuilder only to call toString on it again. setFlashMode switches on the bare literals 0, 1 and 2. The flash-support check casts flashModes.size() to long before comparing it with 0. None of this changes the result. It just hides what the code means. Plain String.valueOf gives the same string. Comparing the int size directly gives the same answer. Switching on the named flash-mode constants (flashAuto, flashOn, flashOff) states the intent. Those names must be compile-time int constants, or they cannot be case labels. They must also keep the values the literals had, so callers passing 0, 1 or 2 still get "auto", "on" or "off", and other values still reach the default branch.

The same cleanup applies in the picture callback, where plain concatenation builds the file name. It applies to the clock ticker's "hh:mm:ss" string, and to the RSSI read, which should drop the Integer.valueOf boxing. The file name, the what=8 message text and the -999 fallback all stay the same.

For tests, I would pin down that padTwoDigits(5) gives "05" and padTwoDigits(12) gives "12". I would check that each flash mode maps to the right parameter string. I would also check that a null or empty list of supported modes still makes the check return false.